The height-share test, which checks that tapping share does not wait for a slow-to-fail head picture, has tight timing margins. It should still fail clearly if the tap blocks on the picture, while leaving more headroom for a slow test machine.

heightShareTapDoesNotWaitForTheHeadPicture makes the /uploads/ handler sleep 1000 ms before failing. It requires share.performClick() to return in under 800 ms, then idles 6000 ms before expecting a visible ShareDialog. A click that waits for the picture would take at least 1000 ms, so only about 200 ms separates a correct run from a failing one. Ordinary slowness in the click path could push a correct run over the limit. I am also moving several screens' load-then-show logic into ShareDialog.showWithImgOnceLoaded, and adding a show() guard that skips the dialog when the owner activity is finishing. This screen probably takes the same route, so the test should stay reliable.

I will make the simulated picture fail after 2000 ms and raise the click limit to 1500 ms. A blocking click would still take at least 2000 ms and fail, and the non-blocking path gets much more room. The idle goes to 8000 ms so the slower failure finishes and the dialog opens before the final assertion. That assertion still requires a ShareDialog that is showing, even though the picture failed.